The rating apology dialog still wires itself up through old, opaque packages. It builds its navigator from the component's overlayRouter and router, sets a scope, and passes an explicit cancelable flag when it creates its dialog. Other screens have moved to the new component, click-listener and base-fragment layout. This screen should join them so it compiles and navigates the same way they do.

Right now RatingApologyFragment imports FragmentComponent, NavigateUpClickListener, ToolbarClickListener and BaseFragment from short, unclear packages (l5, q5, x6). In its presenter setup it hands RatingApologyNavigator component.overlayRouter.get() and component.router.get(), and it assigns scope = component.scope(). Other screens now import FragmentComponent from di, where it is an alias for FragmentComponentImpl. The recipe rating component reaches navigation through fragmentProvider, and the activity component exposes activityProvider. The new clicks.NavigateUpClickListener already carries a DISMISS_RATING_APOLOGY action that calls this fragment's presenter.dismiss(). So I will point the imports at di, clicks and base.

I will also build the navigator from component.fragmentProvider.get() and component.activityProvider.get(), which keeps the same two-argument shape. The old comment about overlay and main routers probably needs rewording to match.

I am dropping the scope assignment. The component here probably no longer offers scope(), but the presenter may still expect one, so that needs checking.

I am calling createDialog with savedInstanceState alone. Whether the default is still cancelable depends on base.BaseFragment, which I still need to look at. A test should confirm that the dialog can still be dismissed and that the navigator receives both providers.